The editor fragment attaches its edit view to the background container with bare -1 values for width and height, and a comment has to explain that -1 means MATCH_PARENT. The call should state its intent in the code itself, so readers do not have to decode magic numbers.

In TKEditorMain the edit view is created once per fragment instance. It is detached from any old parent and then added to editViewBgd with addView(editView, -1, -1). That works because -1 is the value of MATCH_PARENT, but the number says nothing, so the comment above carries the explanation in parentheses. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. Once the constants carry the meaning, the comment can drop its note about -1 and keep only what matters: the view fills its container, and a recreated view takes it over from the old one.

Behaviour stays exactly the same, since the constant equals -1. I could build a LayoutParams object and pass that instead, but the width and height overload already exists, and keeping it keeps the change minimal. The parent removal and the rest of the setup stay untouched, so there is no new test to write.